The app's React Native package exposes capture, pull-refresh containers, a web view and a wheel view, but offers no custom modal host view. JS code needs a native modal host it can render, and the Android package has to provide it alongside the other views.

Right now the package's createViewManagers method builds a list of view managers. It covers the pull-refresh header and footer containers, the footer end container, RNWebViewManager built with the react context, and RNWheelViewManager, then returns the list. Nothing registers a modal host, so any JS component that asks for our own modal view has no native counterpart on Android. The manager class itself, RNModalHostManager under the view.modal package, is written separately. Here I only need to import it and append an instance at the end of the list, after the wheel view, before the return.

It takes no reactContext, unlike the web view manager, so that constructor needs to match. I still need to check that its getName does not clash with React Native's built-in modal host name or with any other manager in this list. A duplicate name would probably make registration fail or shadow the stock one. A test should confirm that createViewManagers includes an RNModalHostManager and that all the view manager names stay unique.